The Robolectric test suite has gathered a few small readability problems. In the change-password test, the helper and the tests name the screen under test with a single letter. The dashboard test does the same with its swipe-refresh view. Elsewhere a raw 0 stands in for the shared-preferences mode, and a fully qualified Activity type appears inline. The tests should read plainly: variables named for what they hold, and framework constants written by name. This matters because these tests document how the screens behave, so they should be easy to read when they fail. Test behaviour must not change.

In the change-password test, the private send helper takes the ChangePasswordActivity as a parameter called s. It fills currentEditText, newEditText and confirmEditText, remembers the latest AlertDialog, clicks submit, idles the Host, and returns a dialog only if it is new. Two tests, emptyOrUnmatchedFieldsShowErrorsAndSendNothing and serverRulesShowTheirMessages, also store the opened screen in a local s, and the first asserts on each field's inputLayout.error. The code works, but a reader sees a long run of s.currentEditText!! lines and has to check what s is. The DashboardTest pull helper has the same problem with the SwipeRefreshLayout it reaches into through reflection.

My fix is a plain rename: screen for the activity and swipe for the refresh layout. I choose screen because LoginTest already uses that name for the activity returned by Host.login(), so the suite stays consistent. I considered a longer name like activity, but screen is short and already in use. In LoginTest I'm also changing the android.app.Activity annotation to Activity. That needs an Activity import in that file, which I have to confirm is present or add.

The second kind of cleanup is getSharedPreferences called with 0 in CompleteOrderTest and OrderDetailTest. Context.MODE_PRIVATE has the value 0, so writing it by name changes nothing at runtime and states the intent. Each of those files needs an android.content.Context import. I'll search the rest of the test sources for other literal modes or one-letter locals so the cleanup is uniform. One-letter names in other helpers, such as the d parameter in DashboardTest, are left as they are for this pass.

No new test is needed. The check is that every existing test still passes unchanged. That means the same error strings ("Current password is required", "Password confirmation did not match"), the same dialog titles "422 Unprocessable entity" and "400 Bad Request", and the same preference values. With a rename, the main risk is missing one occurrence inside the helper. The compiler would catch that, so a clean build plus a full test run is enough.